The promotion navigator no longer matches the promotion media info model, which is being reshaped along with the other media types. Tapping a movie or channel promotion must still open the right movie details screen or the right channel flow, using the identifiers the model now provides.

Today the navigator reads the movie id from promo.getMediaInfo().getId() and the channel id from getChannelId(). It skips an empty value with TextUtils.isEmpty. A movie id goes to MovieDetailsActivity.createIntent. A channel id goes through the pinned, saved and subscription-expired branches. The accessors on the media types are being remapped in several places at once, for example getId becoming getTitle on MediaItem. So the promotion media info probably now exposes these two identifiers through getAudioLanguage and getSubtitleLanguage. Those names are unclear for ids, and I still need to confirm that they really return the movie and channel identifiers.

I only swap the accessor calls. The empty checks and everything that happens after them stay as they are, so a null or empty value still skips navigation. A test should check three things. A movie promotion should open movie details with exactly the value from the new accessor. A channel promotion should reach the pinned, saved or expired branch as before. Empty values should do nothing.